In this GameScreen subclass, the static singleton field is called `instance2` and the static text font is called `world`. Neither name says what it holds, so code that uses them is confusing. They should be renamed to names that describe their purpose.

Right now the constructor sets the static `instance2` to `this`. It also builds a Font from `RenderBatch.defaultStyle`, assigns it to both `GameState.textStyle` and the static `world`, and then sets an offset of (0, -16) and a spacing of -5. The name `world` reads like a game-world object, not a font. `instance2` reads like a second instance, when this is simply the current screen. I'll rename them to `instance` and `textFont`, which say what they hold. The behaviour stays the same: same assignments, same offset, same spacing.

One thing to watch is that this class extends `com.teltatia.game2.GameScreen`. The parent may already have its own static `instance`, and the new field would hide it. References written as `GameScreen.instance` then resolve differently depending on which class they name, so I'll check those. No other code file changes with this, so I still need to confirm that nothing elsewhere reads `instance2` or `world`; any such use would stop compiling. There's no real logic to test. The main check is that the project compiles and that text still renders as before.